The match game binding exposes only the banner, container, layout, title and overlay. The match game screen also needs the close button, the card overlay and the game banner inside that layout. Today there is no typed reference to them, so callers have to look them up by hand or cannot reach them at all. The binding should give the game screen direct, non-null access to these three views. Binding should fail in the usual way, naming the missing ID, if any of them is absent from the inflated layout. That keeps the screen's setup code simple and consistent with the existing fields.

Right now ViewMatchGameBinding holds rootView, banner, gameContainer, gameLayout, titleText and overlayView. Its bind method walks through the children with ViewBindings.findChildViewById and breaks to missingId whenever one is null. When it gets to the overlay layer, it returns a new binding and passes rootView2 as both the root and the game container. The screen that uses this binding now needs the match game close button, the card overlay and the game banner. Those have no fields, so the only way to get them is ad-hoc findViewById calls in the caller. That would skip the null checking that the binding gives every other view.

I'll add three @NonNull fields, gameCloseButton (ImageView), gameCardOverlay (View) and gameBanner (Banner), and widen the private constructor to take them. Inside the innermost branch, after view_overlay_layer is found, I'll look up R.id.match_game_close_button, R.id.match_game_card_overlay and R.id.match_game_banner. Each lookup follows the existing pattern: set id first, then break missingId on null, so the thrown message names the right resource. The existing lookups use raw numeric IDs, but I'll reference these through cool.monkey.android.R, which means importing R and ImageView. Raw numbers for new IDs would be brittle. Other bindings in the project get the same treatment, with R imports and extra required children.

Because the new views are required, an inflated layout that lacks any of them will now throw where it used to bind. So I need to check that every layout inflated through this binding really contains all three IDs, and that their types match. The close button must be an ImageView and the banner a Banner, or the assignment fails with a ClassCastException. A test should inflate the real layout and assert that all three new fields are non-null. It should also bind a view tree missing one ID and check that the error names that ID.